The order presenter no longer lines up with the reorganised presenter base and helper packages. It still reaches the data source, the attached view and the Rx helpers (the loading transformer and the activity error observer) through names and a package that are going away. Until it is brought in line, the module will not build once the rest of the reorganisation lands. Every order flow should behave exactly as it does now: loading, creating, cancelling and confirming an order. This is meant to be a pure realignment, so nothing that users can see should change.

Today OrderPresenter extends DefaultPresenter<OrderContract.View2>. Each of its four operations follows the same shape. It asks the inherited dataProvider for an observable (requestWithFlag, submitBaseForm, requestByToken, submitOrder) and composes RxTransformers.withLoading(context). It then subscribes with a Consumer that branches on status == 0, with an ActivityErrorObserver built from mvpView as the error path, and hands the disposable to addDisposable. Both helper classes are imported from the net package.

What's driving this is the wider reorganisation. The two Rx helpers are moving into an rx package. The base presenter is probably moving too, so that the data source is reached through createPresenter() and the attached view through view, in place of dataProvider and mvpView. The name createPresenter is unclear for something that returns the request source, but the sibling presenters (OrderListPresenter, CartPresenter, GoodsPresenter) are all moving to the same call. I'll match them rather than add a local alias. A local property like `private val dataProvider get() = createPresenter()` would keep this file's diff small. It would also leave this class reading differently from every other presenter, and I'd rather the call sites agree across the module. I still need to check in the base class whether createPresenter() hands back a shared instance or builds one on each call. Each flow calls it exactly once per request, so either way the behaviour per request is the same.

The rest is mechanical, and I want it to stay that way. I'll change the two imports and replace each dataProvider with createPresenter(). Every mvpView reference becomes view: in the activity lookups, in showOrder and in each ActivityErrorObserver. The response handling stays identical. loadOrders still opens ShoppingCartActivity on success and toasts errorMsg otherwise. createOrder still puts orderuse 11, fpaymoney set to the price, and orderid from it.data.toString() on the PayOrderActivity intent, then starts it and finishes the current activity. cancelOrder still casts data to a list and calls showOrder with the first element only when the size is greater than 0, and shows the status-code toast only when the status is not 0. confirmOrder still passes an empty third argument to submitOrder. The !! operators, including the one directly on the submitOrder result, stay where they are, and so does the withLoading composition.

The thing to watch is view. If DefaultPresenter's view turns out to be nullable, or to be a platform type, view.activity might not compile, or it might behave differently from mvpView.activity. I need to confirm its declared type matches what mvpView had. I also need to confirm that ActivityErrorObserver's constructor in the rx package still accepts the view type it took before. The same goes for OrderContract.View2 still being the right bound, since CartPresenter's contract is being renamed in the same sweep.

Beyond this file, the imports in OrderListPresenter, CartPresenter and GoodsPresenter need the same treatment, as do their data-source and view references. Any other presenter or class that still imports from the old net location or uses dataProvider or mvpView has to move as well, or the build breaks. A project-wide search for those three names before and after will tell me whether anything is left.

For tests, I'd pin the observable side effects, since nothing about them should change. With a stubbed data source returning status 0, loadOrders should start ShoppingCartActivity. createOrder should start PayOrderActivity carrying orderuse 11, the passed price and the returned id, and then finish the activity. cancelOrder should pass the first OrderBean to showOrder and should call nothing on an empty list. confirmOrder should forward data to showOrder. A non-zero status should produce the corresponding toast in each flow, and an error emission should reach the activity error observer without touching the view.